The title and player-inventory labels on the annihilator machine screen, and on many other machine screens, do not render, or render wrongly. The labels are drawn with plain RGB colour values that have no alpha byte. Those labels need to show up again in their usual dark grey, or white where that is the intended colour.

In extractLabels, GUIMachineAnnihilator draws the title centred on x 70 at y 6. It draws the inventory label at imageHeight - 96 + 2. Both use the colour 4210752, which is 0x404040 with the top byte zero. The text path under GuiDraw.text probably now reads the top byte as alpha, so these labels come out fully transparent. The fix is to set the alpha to opaque. I write it as 0xFF000000 | 4210752, which keeps the familiar constant visible and makes the alpha explicit.

An alternative is to make GuiDraw.text force alpha when the top byte is zero. That would hide deliberate zero-alpha colours, though, so I would rather fix each call site. The same pattern turns up in the precision assembler, wood burner, brick furnace, arc welder, tank and other screens, and they all need the same treatment. White labels become 0xFFFFFFFF. A check should confirm that both labels are visible and that their colour and position have not changed.